Network calls across the app get their API interface from ApiClient in several different ways. Some call sites use getApi(), some use getService(), and some use getInstance(). That makes it hard to tell whether they all get the same client, and hard to change how the client is built. Every call site should obtain the service through one consistent entry point, with request behaviour unchanged.

In this presenter, four requests reach the API through ApiClient.getApi(): emipPayment, merchantBankCode, showroomLoan and sendMessage. Each result is chained with f0 into an ApiCallback that wraps a callback specific to the request. Elsewhere in the codebase, other screens fetch the same kind of service object via getService() or getInstance(). Having several accessors means several places where client construction or configuration could drift apart. I want one factory method, createService(), to be the only way callers obtain the service. The alternative is to pick one of the existing three names and leave the others in place, but that keeps the ambiguity alive.

In this file the change is purely mechanical. I swap getApi() for createService() at each of the four call sites. I keep the token source, the params objects and the callback wiring exactly as they are. The sibling presenters and fragments need the same swap, including the ones using getService() and getInstance(). The method name "createService" suggests a new instance on each call. That is probably fine for stateless calls, but I still need to check whether the old accessors cached anything that callers relied on. Tests should pin down that each endpoint is still invoked with the same token and params, and that the response still reaches the same callback.